The DI layer uses names that mislead readers. The activity component is called AppComponent2, and several provider accessors say something other than what they return: provideUserDataSource returns a StoreConfig and providePaymentHandler returns a WxApiHelper. Rename them to match what they hold so the wiring can be followed by reading it.

In BaseActivity, getActivityComponent lazily builds the activity-scoped injector through AppComponent2.builder(). It passes a new ActivityModule(this) and the application's AppComponent, and returns the result as an AppInjector. The class name AppComponent2 hides that it is the activity-level component that sits on the application component. Its field names are wrong too: sessionRepositoryProvider holds CartRepository, and dataRepoProvider holds HomeRepository. Together these make the graph hard to trust. I'm renaming the class to ActivityComponent, its builder to ActivityComponentBuilder, and the fields and AppComponent methods to match their types. I'm not adding a wrapper or alias, because keeping the old names around would keep the confusion.

This file only needs its import and the builder call updated. The builder chain and the AppInjector return type stay the same. The AppComponent methods are renamed, so the tests that build UserRepository and OrderRepository by hand must call provideStoreConfig and provideUserCache. A test should check that those repositories still construct and fetch data, and that an activity still gets injected through getActivityComponent.